The resource picker returns its result with a "resType" extra set to bare numbers: 1 for a clipped video and 0 for clipped audio. The meaning of each number lives only in nearby comments, so it can drift from whatever the receiving code expects. The result should carry the book model's named resource-type values, so that sender and receiver agree on one definition.

In ResourcePickerActivity, videoClipSuccess and audioClipSuccess reuse the launching intent as result data. They put "resType" and "resPath" on it, call setResult with RESULT_OK, and finish. The type values are hard-coded as 1 for video and 0 for audio, with comments explaining them. BookResModel, which the activity does not import yet, probably already defines RES_TYPE_VIDEO and RES_TYPE_AUDIO. Referencing those constants removes the duplicated magic numbers and makes the comments unnecessary. I keep only the note that the launching intent is reused, because that is still not obvious.

I should confirm that the constants are Ints with the values 1 and 0. Otherwise the extra's type or meaning would change and receivers reading it with getIntExtra would break. Receivers that compare against literals would also be worth switching, but this change touches only this file. A test should check that a video clip result carries RES_TYPE_VIDEO, an audio clip result carries RES_TYPE_AUDIO, and that the path comes back unchanged under "resPath".